The login screen's start-up work (migration handling and the checks that follow it) can run more than once in a single launch. Both the force-update result and the OneTrust callback lead into the same entry point, and the full-startup setting stays set until the animation flow clears it. The screen also does not mark itself as in front, or the app as active, when it returns to the foreground. Separately, the support email intent uses the MIME type "plain/text", so mail apps may not be offered. Start-up should run once per launch, foreground state should be correct, and the email chooser should work.

Right now initOnForceUpResponse is reached from the force-update success callback, its error callback and the OneTrust callback. Its only gate is the FULL_STARTUP setting, which stays true until startAnimationFlow clears it. So if two of those callbacks arrive before the animation starts, PPE63426.handleMigration and the under-age branch run twice. The isInFront flag is also set only inside initOnForceUpResponse. When the user leaves and returns, nothing sets it back to true, and Application's active flag is not restored either.

I'll add an activity-level boolean that the first caller sets right before the start-up block runs. Later callers still see FULL_STARTUP as true but skip the block. Keeping the check beside the existing FULL_STARTUP test is simpler than trying to line up the callbacks themselves or clearing FULL_STARTUP early, which startAnimationFlow relies on. The StartupManager.setForceFireStartup call stays outside the guard, so it still runs on every call while FULL_STARTUP is true. There is one edge case. In the async task where the screen is not in front, the image warm-up is deferred through runOptionalWhenReady, which initOnForceUpResponse reads. I reset the new flag there, so a later call can run the start-up work again and pick up that deferred warm-up instead of being blocked. Whether anything else relies on that re-entry still needs a look. I'll add an onResume that calls super, marks the app active and sets isInFront to true, so foreground state is correct on return.

In launchGmail I'll correct the type to "text/plain", since "plain/text" is not a valid MIME type and mail apps may not match it. A test should fire two callbacks in a row and check that the migration runs only once. It should also check that the deferred not-in-front path allows the work to run again, and that isInFront is true after the activity is resumed.